The address list screen is hard to maintain. Almost every call it makes is to a one-letter method such as `a`, `b`, `c`, `d`, `e` or `g`. That covers the swipe-menu item setup, the menu bridge, the dialog, the view model's requests and its error and disposable handling, and the refresh control. Nobody can tell what a line does without opening the callee.

The screen also still sends type "2" addresses to a separate add/edit editor. It should use the single address editor in its international mode. Behaviour should otherwise stay the same, so this screen matches the rest of the app, which is moving to descriptive names.

Today this activity reads almost entirely through opaque names. The swipe menu builds its delete item with calls like `a(-65536)`, `c(-1)`, `e(w)`, `b(-1)` and `d(14)`, then adds it with `rightMenu.a(delete)`. The menu click listener calls `menuBridge.a()` and checks `menuBridge.b() != -1`. Requests go through `viewModel.c(addressType)` and `viewModel.d(addressId)`, each followed by `.a({...}, {...})`. Errors and disposables both go through `viewModel.a(...)`, loading is hidden with `viewModel.g()`, and the refresh is stopped with `stopAll()`. It is unclear what any of these mean without jumping into the callee. The same one-letter name `a` covers subscribing, showing an error, registering a disposable and adding a menu item.

The other screens are already moving to descriptive members on the shared base types. `MapAddressActivity` now calls `hideLoading` and `setItems` and takes `AddressRepository` as its view model. `CardAddActivity` uses `subscribe`. So I am not inventing new behaviour here. I am pointing this screen at the descriptively named members.

The mapping follows from the arguments and context:
- On the swipe item, the -65536 colour is the background, the string is the text, -1 is the text colour, the dp width is the width, -1 is the height and 14 is the text size.
- On the menu, the item is added with `addMenuItem`.
- On the bridge, closing comes first and the -1 check reads the direction.
- On the view model, the fetch by type and the removal by id get names that say so.
- The two-lambda `a` is `subscribe`, the one-argument `a` on a throwable is `showError`, and the one on a disposable is `addDisposable`.
- `MessageDialog2` shows the message with a button label.
- The static `DimensionUtil.dpToPx(context, 90)` becomes the context extension `dpToPx(90)`, so the import changes to match.

The refresh call moves from `stopAll` to `finishRefreshWithDelay`. Both callers are the success path in `updateList` and the failure path in `requestAddresses`. On failure the spinner and loading state must both still clear, so I keep the `DISMISS` state change right beside it.

The functional change is the editor. `openEditor(addressType == "2")` and the edit path currently send one branch to `AddressAddEditActivity`, according to the old comment the type "2" case. I want both the add and edit paths to open `AddressAddActivity`, which should run in international mode for type "2". I keep the flags at 0, the bundle extras and request code `0x76` as they are, so `onActivityResult` handling still matches. I still need to check that the bundle carries whatever `AddressAddActivity` reads to choose international mode. I also need to check whether anything else still references `AddressAddEditActivity`, and whether its manifest entry should go. The comment above the add button has to be rewritten so it stops describing two editors.

The deletion logic I leave alone. The header-cleanup condition relies on `&&` binding tighter than `||`, and its comment documents that with the [H, a, H, b] example. The null or empty `addressId` early return stays too. Only the calls around them are renamed.

Tests should pin down the behaviour the renames must not alter:
- A swipe on the left menu does nothing.
- A right-side delete confirms through the dialog and removes the row plus any orphaned header.
- A failed fetch stops the refresh and dismisses the loading state.
- The add and edit actions for type "2" both launch `AddressAddActivity` in international mode with request code `0x76`.
- Other types launch the same editor in its normal mode.